When loading a Mastercard default configuration data set into the EMV terminal fails with an exception, `processDataSet` still reports success. Callers then go on as if the terminal is configured. It should return false in that case, so that a failed load can be seen and handled.

Right now `processDataSet` has a catch block that logs the exception with the data set name and then returns true, the same as the success path. Its doc comment also says it returns false only when no configuration exists. So a thrown error while the configuration is being applied looks exactly like a successful load. Whatever checks this boolean probably moves on with a terminal that is only partly configured. The fix is to return false from the catch and to update the comment to say false means either a missing configuration or a failed apply.

I am keeping the exception inside the method rather than letting it propagate. Throwing would change the method's contract, and the callers that rely on the boolean would still need a look.

I should also check how callers react to false. If some of them ignore it or abort the whole setup, that behavior becomes visible now. A test should force an exception while a data set is being applied and assert that the method returns false. It should also confirm that a normal load still returns true.